The door-opening procedure declares a boolean named Screamer, sets it to false and then to false again, and never reads it. The screamer procedure's only statement is a similar unused local. This dead state misleads readers into thinking a screamer flag matters. Remove it without changing any behaviour.

In AlAbrirPuertaProcedure.execute, the local Screamer is initialised to false before the entity loop. Inside the branch that runs when the 0.5% roll succeeds, it is assigned false again, right after the SUSTO_SILENCE effect is applied and before TiempoDoorProcedure.execute is called. Nothing in this method ever reads it, so both statements are dead. AparicionScreamerProcedure.execute has the same pattern: it declares Screamer = false and does nothing else, and its doc comment explains that emptiness by pointing at that local.

I am deleting the declaration and the assignment and leaving the loop, the effect call and the TiempoDoorProcedure call as they are. I am not turning Screamer into a real flag, because nothing consumes it and that would add behaviour. In AparicionScreamerProcedure I am dropping the local and cutting the comment down to "Has no effect."; its callers still need a look before I consider removing the class. The only test needed is a check that clicking a listed block still applies the brief effect and still calls TiempoDoorProcedure exactly as before.